In the player slot code of PlayerBank, checkAlive() and tryUnload() each set up a boolean local, flip it to true near the end, and return it. This makes simple methods harder to read. The methods should say plainly that they always succeed, with no change in behaviour.

Right now checkAlive() declares a local alive set to false. It then creates a new MediaPlayer, registers this as the prepared, completion and error listener, sets state to 32, assigns alive = true and returns it. tryUnload() does the same with a local retained: it releases the player, nulls it out, sets state to 0, assigns true and returns it. Neither local is ever read on a branch where it could still be false, so both methods always return true. The temporary variable only suggests there might be a failure path when there is none.

I am dropping both locals and returning true directly after the state update. I am keeping the ordering of construction, listener registration and state writes exactly as it is. A name like retained sounds like it means something, but it has no effect on the result, so removing it is safe. Callers should see the same return value and the same state transitions (32 after checkAlive, 0 after tryUnload). A test can pin down that both methods return true and leave state at those values.